The provider methods in ServiceModule have names that don't match what they provide. The one returning a VpnRepository is called provideNotificationService, and the one returning a TokenApi is called provideConnectionService. This makes the dependency graph hard to read and follow. The provider names should match the types they return.

ServiceModule has two @Provides methods with misleading names. provideNotificationService takes a VpnClient and a VpnNotificationFactory and builds a VpnSdkRepository as a VpnRepository. provideConnectionService wraps the VpnClient in a TokenRefresher exposed as TokenApi. Neither name says what comes back, which probably dates from earlier roles these bindings had. I'll rename them to provideVpnRepository and provideTokenService. Their bodies, parameter checks and return values stay exactly as they are, so the bindings Dagger resolves don't change. Only the names readers see do.

The factory classes call these module methods by name, so they have to be renamed along with them. The VpnRepository factory becomes VpnRepositoryFactory, and ConnectionServiceFactory becomes TokenServiceFactory. The component's imports have to change too. The same cleanup fits VpnModule's misnamed providers, which I'll rename in the same pass. Since behaviour is unchanged, the test is a clean build of the component. A quick check that VpnRepository and TokenApi still resolve to VpnSdkRepository and TokenRefresher would pin that down.